Routine diagnostic messages in the device connection code are written at several unclear, non-standard Logger levels (k, c, j, f) rather than plain debug. That makes log output hard to filter and inconsistent across the app. These traces should all log at the ordinary debug level.

Right now DeviceConnection logs the p2p type in resetP2PConnection, and the already-logged-in case in startLogin, through Logger.k. The meaning of k versus d is unclear, and the same pattern shows up across the codebase: talk start and stop, record search, PTZ failure, device delete and JSON validation all use c, j, f or k for what are plainly debug traces. Since these sit on a special level, they probably behave differently from the rest of the debug output when logs are filtered or persisted.

I'm switching each call to Logger.d and keeping the tag, format string and arguments exactly as they are, so the message content doesn't change. The control flow also stays the same: startLogin still returns rs_success when deviceHandle is non-zero. I'm not changing Logger itself, because the other levels may still have legitimate callers. That needs a look before anyone removes them. This is logging only, so there's nothing meaningful for a unit test to pin down beyond checking that it builds.